The barcode scanner misbehaves on ordinary phones. The back camera is mounted sideways, but the preview appears sideways and the frames reach the detector in the sensor's landscape orientation. As a result, whether a code counts as inside the scan area does not match what the user sees. Codes that are clearly in the frame, near an edge, can be missed, and codes below it can be judged wrongly. Separately, after the app goes to the background and comes back, the scanner never reads anything again. Scanning should follow the upright picture and keep working after a return from the background.

Today the camera source opens the back camera, sets NV21 preview parameters and attaches the preview to the holder. It wraps each preview frame as-is into a Frame for the detector. It never calls setDisplayOrientation and never sets a rotation on the Frame. On a phone whose back sensor is mounted at 90 degrees, the on-screen preview is therefore turned a quarter and the detector sees landscape pixels. The activity's check of whether a detected code lies inside the scan area probably works in upright, screen-like coordinates, so it is comparing two different frames of reference. A code centred in the picture happens to land in roughly the same place either way, which is probably why the centred case looks fine while codes near the edges of the area do not.

I'll have the camera source work out the rotation itself. It loops over Camera.getCameraInfo to find the back-facing camera. It takes the display's current rotation from the WindowManager, times 90. The rotation is then the mounting angle minus that, kept in 0 to 359 by adding 360 and taking the remainder. That angle goes to setDisplayOrientation so the preview is upright. Divided by 90, it is stored and set on each Frame as the detector's rotation value. The camera source needs the Context for this, so the builder passes it into the constructor. I prefer handing the rotation to the detector over turning the NV21 bytes myself on every frame. It costs nothing per frame and keeps the frame in the sensor's own pixels, as the class already documents. One edge case: if no back-facing camera is found, the loop leaves the last camera's info in place. That matches what open already assumes, but it is worth keeping in mind.

The second problem is in the activity's surfaceDestroyed. It calls both stop and release on the camera source, and the existing comment admits the source is created only in onCreate. When the user leaves and returns, the surface is destroyed and created again, but there is nothing left to start. I'll make surfaceDestroyed only stop the camera and keep the detector and its processor for the next surface. Recreating the whole source in onResume is the other way out, but it would rebuild the detector chain every time for no gain. I still need to check that start works on a stopped source and that release still happens somewhere at the end of the activity's life, probably in onDestroy.

In the tests, the setup registers a back camera at orientation 90 with ShadowCamera before the backend starts, so the rotation logic has real input. The helper that paints a QR code into the frame has to stop drawing in sensor coordinates. It should take x and y in the upright picture and write each module where the sensor would see it after a quarter turn anticlockwise: sensor row preview.height − 1 − x − column, sensor column y + row. The centred helper then swaps width and height, because the upright picture is preview.height wide.

The tests should pin down a few things. The shadow camera's display orientation should be 90 once the surface is created. A code in a corner must still be ignored. A code at 180, 515, below the area, must also leave the activity running. Codes at 80, 260; 270, 260; 180, 120; and 180, 400, each size 120 and each in a freshly opened scanner, must all be returned as scan_ok. The assertion message should carry the position so a failure names the case.

For the background case, I'll build the activity through an ActivityController, close the tutorial and create the surface. Then I pause and stop it and fire surfaceDestroyed on every callback of the shadow SurfaceView's fake holder, the way the system would. After restart and resume, surfaceCreated runs again and a centred code is shown. The result intent must carry "after the break", which fails today because the source was released.